The key-value cache is reached through many different accessor names across the codebase, such as instance(), getDefault(), cache(), j(), and CacheManager.getCache(), with several put variants for expiring values. This makes call sites hard to read and keep consistent. One accessor and one put-with-expiry form are wanted everywhere.

In HotKeywordsLoader the cache is read and written through Analytics.instance(). It reads "com.elrinix.keywords.list." + index and, after a good network load, writes the JSON with an expiry of 82800. Other call sites reach what is probably the same store in other ways: Analytics.getDefault(), Analytics.cache(), Analytics.j().d(...), and CacheManager.getInstance() or getCache(). Expiring writes are spread across putWithTimeout, putWithExpiry and putStringWithExpiry. I am settling on Analytics.getInstance() with getString, put(key, value), put(seconds, key, value) and remove. This form already appears at several sites, so it needs the fewest new names. In this file only the accessor name changes. The key strings, the 82800 expiry and the null and empty checks stay as they are.

Every other caller has to move as well, including the CacheManager users. One call in DispatchingApiCallback is event tracking, not caching, and it becomes Analytics.logEvent. I still need to confirm that the old accessors really resolved to the same store and that the expiry units are the same everywhere. A test should check that a keywords list saved here can be read back under the same per-index key.